Every call to HttpUtil.postForObject needs an explicit cast to Map<String, Object>. That happens even though the caller already passes a TypeToken describing the expected type. The casts clutter every background task, cause unchecked-cast warnings, and must be retyped at each new call site. Callers should get the typed result directly, with the same runtime behaviour, in this activity and across the app.

This activity has three background tasks that post to the server and cast the result of HttpUtil.postForObject to Map<String, Object>. One submits absences with clsid, clsname and absence. One loads data by userid and unitid. One calls loadClassStudentsAction with an orgid. The cast is needed because postForObject does not return the type that its TypeToken describes, so every caller repeats the conversion and gets an unchecked warning. I plan to make postForObject infer its return type from the assignment target, probably as a generic method. Then the casts can go from every call site in this activity and in the other activities that use the same pattern.

I prefer this over sprinkling @SuppressWarnings at each call, which only hides the noise. I also prefer it over hard-coding a Map return type, since some callers may deserialize into other shapes. That still needs a look across the project before I settle it.

The compiler still does not link the token to the target type. A mismatch would fail at the assignment with a ClassCastException, just as the explicit cast does now. A null result still passes through unchanged, so callers that null-check keep working. In the first task, result is assigned to an existing variable, so its declared type must accept a Map.

A test should show that a call with a HashMap token still yields a usable map. It should also show that a null response is still null.